The frontpage's set of article ids is inverted. It keeps only articles that open externally, but it should hold the articles that open inside the app. As a result, `containsNoArticles()` gives the wrong answer. A zone with no articles list should also be skipped rather than break the computation.

Today `articleIds` maps each zone to `frapiArticles`, flattens the result, and keeps only the entries where `openExternally()` is true. That is the opposite of what callers want: the set is meant to list articles shown in the app. `containsNoArticles()` builds on it, so it currently reports "empty" whenever nothing opens externally. The doc comments say the same wrong thing. I'm negating the filter and rewriting both comments so they describe in-app articles, and so that a frontpage where every article opens externally counts as empty. I'm also switching `map` to `mapNotNull`. That way a zone whose `frapiArticles` is null is dropped instead of reaching `flatten`. This probably goes together with the property becoming nullable in another file, which I still need to check.

I'm keeping the computed getter as it is, recomputed on each access, since that behavior is part of the documented contract. Duplicate ids still collapse through `toSet`. Callers that depended on the old meaning need a look. Tests should cover a mix of in-app and external articles across zones, including a duplicated id. They should also cover a zone with null articles, and the case where every article opens externally, where `containsNoArticles()` must be true.